The lending dashboard rows, such as PayToInitialisationItem, still extend the old generic LendingDashboardItem and use the old BudgetViewHolder package. The shared adapter base now lives in the items and adapters packages and binds with a plain ViewDataBinding, so these rows must move over before the module compiles again.

PayToInitialisationItem now extends LendingDashboardItem<ImageTextBaseBinding> from app.lending and imports BudgetViewHolder from app.budget. Its bind receives a typed ImageTextBaseBinding and writes primaryText through StringResources.formatText. The cash-out rows already extend items.LendingDashboardItem with no type parameter. They override bind(viewBinding: ViewDataBinding, holder: BudgetViewHolder<LendingDashboardItem>) and cast inside, and BudgetViewHolder is moving to adapters with no type parameter. The generic signature here will no longer match the base and will not override anything.

I'll follow the pattern the cash-out rows use: extend the non-generic base, take ViewDataBinding, and cast to ImageTextBaseBinding at the top of bind. The formatText body stays as it is. The cast throws ClassCastException if the layout ever inflates a different binding, which is the same trade-off the other rows accept. The other PayTo items and OverduePaymentCardItem need the same treatment. A test should bind this item against its layout and check that primaryText holds the formatted text.